The shared helper classes AppUtils and ColorUtils2 are being renamed across the project. The analytics logging helper is getting a new name, and the color and permission helper is dropping its "2" suffix. This permission activity still calls both classes by their old names, so it will stop building once the rename lands. I want it to use the new names for status bar coloring, storage and notification permission checks and requests, and analytics events. Its behaviour must stay exactly as it is, and its documentation must not point at a class name that no longer exists.

Today this activity leans on two helper classes. ColorUtils2 handles several jobs. getColorRes sets the white status bar in onCreate. checkPermission, shouldShowRationale and requestPermissions drive the storage flow in hasStoragePermission, isStoragePermissionGranted and requestStoragePermission. The same three calls also drive the POST_NOTIFICATIONS handling further down. AppUtils.logEvent sends the "Permission_Act_onCreate", "Permission_Act_backpress" and "Permission_Act_onResume" events to FileManagerApp.firebaseAnalytics.

The need comes from the helpers being renamed. The logging and general helpers become StringUtils, and the color and permission helpers become ColorUtils. Once that happens, the old imports in this file probably resolve to nothing, and the activity fails to compile. Other activities have the same dependency, including Recent_Activity, Wp_status_Activity and Audio_Activity. So this file is one piece of a sweep across the project. I should search the whole project, Kotlin and Java alike, for any remaining AppUtils or ColorUtils2 reference. I also need to check that nothing else in the package already claims the name ColorUtils, so the new name doesn't clash.

Kotlin offers a shortcut here. An import alias, such as importing the new class "as ColorUtils2", would leave every call site untouched. A deprecated typealias shim would do the same. I don't want either. Both keep the confusing old names alive in the source, and the whole point of the rename is that readers see what a helper is for. Swapping the imports and qualifiers directly costs little here. Every use is a plain static-style call with the receiver written out, so the edit is mechanical and easy to review.

The main thing to watch is that nothing beyond the names moves. The permission strings, the request codes (1, 1011 and the passed-through requestCode) and the analytics event strings must all stay as they are. The comment that grantResults[0] holds the write result depends on WRITE_EXTERNAL_STORAGE coming first in the requested array, and that order must not change. The branching on Build.VERSION.SDK_INT against R and TIRAMISU stays the same too. Only the receiver of each call changes. There is also the KDoc above hasStoragePermission. It explains that the API 30+ path goes through ColorUtils2.checkPermission, while isStoragePermissionGranted uses Environment.isExternalStorageManager(). That comment has to name ColorUtils, or it will send readers to a class that doesn't exist.

A rename of this kind tempts me to tidy nearby code, for example the unused rationale locals in requestStoragePermission. I'll keep those out of this change so that the review stays purely about names. The companion files show the sweep also touches a few non-name details. Firebase logEvent calls get their arguments reordered, and ad unit constants get new names. None of that applies to this activity, which only routes analytics through the logging helper. Still, it is a reason to rebuild and review all the touched activities together rather than one at a time.

For verification, the first check is that the project compiles with no reference to AppUtils or ColorUtils2 left anywhere. Beyond that, a test should confirm a few behaviours. On API 30 and above, hasStoragePermission still reports the MANAGE_EXTERNAL_STORAGE grant state. Below 30, both functions still require read and write to be granted. The notification request is still issued with code 1011 when the permission is missing on TIRAMISU and above. The three analytics events still fire with their existing names from onCreate, the back path and onResume.